Test helpers for signing in and starting screens live in MiYouSupport, a helper class inside one feature test package, yet tests across many packages depend on them. Sign-in and screen launch should come from one shared place that any test can use naturally.

Right now this test pulls signIn and start from MiYouSupport in the second.second package, along with click, find, next, row, rows and signOut. Tests in other packages import it too: fourth, and the message, favorite, user-info and settings tests. SetActivityTest goes further and builds its own session through fastjson, AppServer.signIn and UserConfig.saveUserInfo. So a general-purpose sign-in is tied to one feature's helper class, and at least one test copies the logic.

I am moving signIn and start into a shared com.garsano.beenest.Screens class and pointing every caller there. A re-export or delegate left in MiYouSupport would keep the wrong dependency alive, so I am not doing that. In this file, only the two static imports change. The list helpers such as row, rows, click, find, next and signOut stay in MiYouSupport because they are specific to this feature. SetActivityTest uses a no-argument Screens.signIn(), so Screens needs that overload, probably defaulting to the usual test phone number. Because the behaviour does not change, the existing tests should pass unchanged; no new assertions are needed.